Copying a folder can abort or behave unpredictably when one entry inside it fails to copy. Instead, a failed entry should be logged and skipped so that the rest of the folder still gets copied. A single bad file should not cost the user the whole copy.

When the source is a directory, `copyFileTo` currently wraps `copyRecursively` in a `CallbackAdapter(source, 0)`. Its error handler calls the adapter's `invoke(existingFile, ex)` and casts the result to `OnErrorAction`. What that adapter returns is unclear. If it returns anything other than an `OnErrorAction`, the cast throws from inside the error handler. If it returns `TERMINATE`, the rest of the tree is abandoned. Either way, one unreadable or conflicting entry can end the whole folder copy, and the real exception is lost.

I am dropping the adapter and handling the error directly. The handler logs under the "FileExt" tag with the source path, the failing path and the exception, then returns `OnErrorAction.SKIP`. This keeps the outcome explicit with no cast. `copyRecursively` still gets `overwrite = false`, so a file that already exists still reaches the handler and is now skipped, not fatal. That fits, because a free target name is chosen up front via `nextAvailableName`. `res` is still the Boolean from `copyRecursively`, which returns true even if something was skipped, because it returns false only when the copy is terminated. Whatever reads `res` needs a look to confirm it handles a partial copy sensibly. `CallbackAdapter` may become unused and should be checked.

A test should copy a tree with one entry that cannot be copied. It should check that the other entries arrive and that the call completes without throwing.